The role-selection popup on the home screen, like other popups in the app, is set up through a builder type with unclear, single-letter method names. Nobody can tell which call sets the shadow, the outside-touch dismissal, the offsets or the anchor. These calls should read as the popup library's named builder API, with the popup behaving exactly as it does now.

Today HomeFragment builds the role popup with `b.h.a.e_2.a_2`. It calls `d(false)` and `c(true)`, then `b(...)` and `a(...)` with the negated `dp_12` and `dp_10` dimensions, then `a(v)`. It passes `rolePopup` through another `a(...)` and calls `show()` on it. The overloaded `a` takes an int, a view and a popup, so the reader has to guess from the argument type. The builder is the library's `com.lxj.xpopup.XPopup.Builder`, so I use its named methods. `d(false)` maps to `hasShadowBg(false)` and `c(true)` to `dismissOnTouchOutside(true)`. `b` with `dp_12` becomes `offsetY` and `a` with `dp_10` becomes `offsetX`. `a(v)` becomes `atView` and `a(popup)` becomes `asCustom`.

The mapping needs care: if I swap the two offsets, the popup moves to the wrong place without any error. The same rename applies wherever the old builder is used, including the filter header, loading popups, error handling, the goods footer and order detail. The order of calls stays the same, with `asCustom` before `show()`. A check should confirm the role popup still anchors to the tapped view at the same offsets, shows no shadow and closes on an outside tap.